The third parameter of sendAlertToDevice is called ledBuzzerSetting. That suggests it only controls an LED/buzzer combination, but the value is a general alert setting. Please give it a name that says what it actually carries, so callers and readers aren't misled. Behaviour must stay exactly as it is.

Today sendAlertToDevice goes through the gatts up to Globals.connectedCount and looks for one whose device address equals the given address. When it finds one, it calls writeTxPowerLevel with the range. Only if that write succeeds does it store the third argument in AppUtils.ledLevel and return true. A failed write returns false. The third argument is named ledBuzzerSetting, which ties it to one kind of hardware output rather than to the alert setting the method is about.

The fix is a rename only. I change the parameter name and its single use in the assignment to AppUtils.ledLevel. I'm not renaming AppUtils.ledLevel too, because that field is probably used elsewhere and renaming it would reach past this one method. Callers pass the argument by position, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing checks that ledLevel updates only after a successful write should still pass.